On a device that has never saved prepping/thawing settings of its own, the local prepping schedule comes out empty, even when the server has settings for the store. The device should build its schedule from the server's settings in that case, with the same suggestions. Separately, copying prepping settings to another store posts entries without the schedule's name and without the manual counts the device holds, so the destination loses both. The posted entries should carry each schedule's name and its manual counts for that weekday, matching what Apply posts.

Today `buildLocalPreppingSchedule` walks only `readLocalSettings(context)`. For each stored entry it works out the day's predicted usage times the schedule's share, rounds up, and leaves manual values alone. The server settings feed only the percentages. So a device with nothing stored locally, such as a fresh terminal or one that has never pressed Apply, ends up with no schedule at all, even when the server describes every slot. Meanwhile `postPreppingSettingsTask` turns `PreppingSettingsModel`s into entries inline. Each entry has activity, scheduleId, time, date, products set to 1 each, and liteVersion, but no "type" and no "manualProducts".

Both gaps need the same thing: a way to turn server-shaped settings into entries shaped like Apply's, one per slot and weekday. I'll pull the inline mapping out of the post task into one private helper and use it in both places. In `buildLocalPreppingSchedule` it becomes the fallback, used only when `readLocalSettings` is empty, so a device that has its own entries keeps using them unchanged. I could instead merge server entries into local ones whenever they are missing, but that would quietly override what a user deliberately removed, so I only fall back when the device holds nothing.

The helper also has to fill the fields that were missing. `PreppingArray` and `ThawingArray` each gain a `type` field holding the schedule's name. The helper looks up any locally held entry by scheduleId and weekday. If one exists, its "type" and "manualProducts" win. Otherwise type falls back to the slot's own `type`, and manualProducts stays null. The lookup key joins scheduleId and date as strings, and the model side uses `model.day.toString()`. If stored entries ever keep "date" as a number rather than a string, the keys might not line up, and I should check how Apply writes it. In the fallback path the held map is empty by definition, so every entry takes the server's type and has no manual counts, which is what I want there.

Since the helper reads local settings itself, the post task now needs the context for more than the service, and it already has it. The remaining fields (products keyed with 1, liteVersion, activity, time) carry over exactly as before, so the destination store sees the same shape plus the two new fields.

A test should cover a device with no local settings whose server settings have a prepping slot. The schedule should contain that slot with the suggestion computed from predictions and percentages. A second case is a device with local entries: its schedule should stay as it was. For posting, the request body should carry each entry's type and, where the device holds an entry for that schedule and weekday, that entry's name and manual counts.